The XYZ format class is still written against the older document API: it extends the previous document base, reads from the old string-based source type, and builds and writes molecules with the older molecule class. Other readers and writers (MMTF, CIF, InChI, SLN) are moving to the current base, input source and molecule types. XYZ needs to follow so the project compiles and all formats share one API.

Right now XyzFormat extends Document2. Its readFrom and parseXyzLines take a StringSource, and write takes ArrayList<Molecule2> for both fragments and graphics. Inside write, it resets, adds the fragments, builds a Molecule2 from atoms and bonds, and centres it at the origin with centerAt(new Point2f(0, 0), false) before writing coordinates. The sibling formats are switching readFrom/readCif/readInput to InputSource and write to Molecule4 lists. Since readFrom and write are overrides, keeping the old signatures here would probably stop them from overriding the changed base methods, which breaks compilation or dispatch.

The fix is a plain type migration. I'll make the class extend Document3, change both source parameters to InputSource, and change write's list types and the local molecule to Molecule4. I won't add adapters or keep the old overloads, because the other formats are making the same straight swap. The behaviour should stay the same: a null handler is still reported as a format error, the null checks in write remain, and centring is unchanged. I still need to check that InputSource has the line-reading calls parseXyzLines uses, and that Molecule4 has the (atoms, bonds) constructor and centerAt. A test should read a small XYZ file, write it back out, and confirm the atom coordinates come out centred and the null-input paths still raise errors.